The back button on the story screen depends on unclear single-letter types and methods (`e`, `j`, `e0()`, `d0()`, `d()`, `_$_findCachedViewById`) instead of the standard AndroidX fragment API. Nobody can tell what it does or check it against the library. It should read as a plain "leave this story and return to the previous screen", with no change in behaviour.

Today, `onClick` with id 0 calls `e0()` on the `StoryFragment`. If that is non-null, it calls `d0()`, then `d()` on the result. Id 1 finds `ivBack` through `_$_findCachedViewById` and clicks it. Any other id throws null. From the names alone I can't tell that these mean activity, fragment manager and back-stack pop. I am writing them as `getActivity()`, `getSupportFragmentManager()` and `popBackStack()`, typed as `FragmentActivity` and `FragmentManager`. That matches how the search and gallery listeners are being moved onto the same AndroidX calls.

For id 1 I could use `requireView().findViewById`, as the search listener does. I'm keeping the fragment's cached lookup under the readable name `findCachedView`, the same as the gallery listener uses. I still need to confirm `StoryFragment` exposes that name. The null-activity guard and the fragment-manager null check stay as they are, so control flow doesn't change.

A test should add a `StoryFragment` over the home screen with `addToBackStack`. A click with id 0 should pop it, and a click with id 1 should trigger `ivBack`.